The fragment binding classes call `DataBindingHelper.ensureInitialized()` and some extend opaque `n_2` / call `f_2.d()`. None of these is part of the standard androidx data binding API. The bindings should depend only on the standard library classes so the project builds and reads consistently. This matters across every binding, including the maybes review view.

Right now the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` entry points first call `DataBindingHelper.ensureInitialized()` and then delegate to the overload that takes a binding component, passing null. The comment in the three-argument `inflate` says that initialization is meant to happen there. The trouble is the helper itself, which is not a standard androidx.databinding class. Sibling bindings go further, with unclear names like `n_2` as the superclass and `f_2.d()` as the init call. So the bindings hang on nonstandard symbols that probably won't resolve against the real library.

I'll swap each of those calls for `DataBindingUtil.getDefaultComponent()` and update the import. That keeps the same "touch the data binding runtime before delegating" ordering, and I don't have to restructure the delegation or the null component argument. The return value is ignored, as the old call's was. The same change applies across the other binding classes, and the `n_2`-based ones should now extend `ViewDataBinding`. I still need to check for any remaining references to `DataBindingHelper`, `f_2` or `n_2` elsewhere. A test should inflate and bind each layout through these overloads and confirm that the expected binding type comes back with its views populated.